The scanning code is tied to an unclear task type and to the listener interface `k5.c_2`, with a callback named `a`. Listener chaining in `BarcodeAnalyzer` uses one-letter calls. Move to the Google Play services Task API so the flow reads plainly and builds against the real library.

Today `ImageProxyCloser` implements `k5.c_2` and overrides `a(Task)`, where `Task` is imported from a package called just `tasks`. Its job is to close the `ImageProxy` once the scan task finishes. In `BarcodeAnalyzer` it is attached with a chain of `g`, `e` and `c` calls, plus a failure handler `v1.c_2.m`. None of these names says what it does. I am switching every file to `com.google.android.gms.tasks.Task`, and this class will implement `OnCompleteListener` with `onComplete(Task)`. I will keep the null checks in the body as they are.

The analyzer chain becomes addOnSuccessListener, then addOnFailureListener with `ScanFailureListener.INSTANCE`, then addOnCompleteListener with the closer. I am adding `ScanFailureListener` because `v1.c_2.m` is unclear. The closer has to stay last. For YUV input the `InputImage` wraps the image itself, so closing the proxy earlier would release planes that are still being read. The scanner interface file also switches its `Task` import. Other users of the old `tasks` package probably need updating too. A test should confirm that the proxy is closed after both success and failure, and only once.